When the QR scanner reads a code that is not one of our payment links, nothing happens. The analyzer stops after the first decoded code, so the camera just sits there with no feedback and no way to keep scanning except leaving the screen. The screen already has an "incorrect QR code" dialog whose OK button restarts analysis, but that path is never triggered. Any code without one of the three payment link domains should show that dialog, and tapping OK should resume scanning. The fragment also needs to build against the current dialog helper and camera base class.

Right now the fragment overrides `startScanning`. It installs a `ScannerConfig(256, onBarcodeFound = …)` through `setBarcodeAnalyzer`. The callback checks whether the text contains one of `universal_link_domain1`, `universal_link_domain2` or `universal_link_domain3` and forwards matches to `baseViewModel.onCodeScanned`. It then calls `barcodeAnalyzer?.stop()` unconditionally. The `when` has no fallback, so a foreign code stops the analyzer and does nothing else.

The `unitEvent` observer is already wired to the incorrect-code dialog, with `bindImageAnalysis` as the button action. Nothing on this screen ever emits that event, which is why the dialog never shows.

The fix is a fallback branch that calls a new view model method, `onIncorrectCode`, which posts `Event(Unit)` to `_unitEvent`. I route it through the view model rather than opening the dialog straight from the analyzer callback. That keeps the existing one-shot `EventObserver` behaviour and the single place where the dialog is built, and it keeps UI work out of the analyzer callback.

I considered simply not stopping the analyzer on unknown codes. A QR code held in front of the camera would then be decoded again and again, and the user would still get no explanation, so stopping and showing the dialog is better. Stopping still happens after the event in both branches, and the dialog's OK hands control back to `bindImageAnalysis` for a fresh analyzer.

The surrounding APIs have moved, so several call sites change with it. The dialog helper is now `showSingleActionDialog`, taking `buttonTextRes`, `messageRes` and `buttonAction`. I import it under the old name so the call site stays recognisable. The camera base class hook I override becomes `stopAnalyzer`, and the analyzer is assigned to the `barcodeAnalyzer` property instead of going through a setter. I still need to confirm that this hook runs at the point where a fresh analyzer should be installed. The `prepare` import now aliases `com.zalderia.extensions.gone`, and it is unclear to me whether that matches what `prepare` did before, so its uses need a look.

Tests should pin down four things. A string without any of the three domains triggers exactly one `unitEvent` and no `onCodeScanned`. A string with any one domain reaches `onCodeScanned` and shows no dialog. Because matching uses `contains`, a domain appearing anywhere in the text is accepted, and a test should capture that too. Finally, tapping OK rebinds image analysis so the next code is handled.